The test suite keeps several copies of the same small view helpers. One copy finds the question page currently on screen in the play screen's pager, and each copy can drift from the others. That lookup should live once in the shared test base, so every screen test and the launcher use the same behaviour.

PlayScreenTest has its own private page(play) helper. It takes the ViewPager2 with id vp, treats its first child as the inner ViewGroup, and returns the first child that isShown. The option helper builds on it. The shared AppTest base has the same three lines inline inside answerAndGoOn. So the "which question is on screen" rule exists twice, and a fix to one copy would probably miss the other.

I am moving page(play) into AppTest as a public member and having answerAndGoOn call it. PlayScreenTest then drops its private copy and picks up the inherited one. Its ViewGroup and ViewPager2 imports become unused and go away, while option and the other callers keep working unchanged. I keep the first { it.isShown } semantics as they are, so a page still throws if none is visible. The existing play tests exercising option and answerAndGoOn should keep passing, and that pins the behaviour.